The consult chat title bar binding no longer builds. Its setters and its binding and click code use field names that no longer match the ones its parent binding class declares for the view, UI config and view model. The build has to compile again, and the title bar must behave as before: the title and the right-corner button follow the polling UI config, and the back and right-corner clicks reach the activity. Nearby consult screens fail to build for similar reasons, so this is part of getting the module building again.

Today `setView`, `setUiConfig` and `setViewModel` store their arguments into `this.view`, `this.uiConfig` and `this.viewModel`. `executeBindings` copies `this.view` and `this.uiConfig` into locals before it works out the title text and the right-corner button's visibility and content. `_internalCallbackOnClick` does the same copy before its null checks. The two setters also mark dirty bits 0x1 and 0x2. `setViewModel` only stores the value and marks nothing. The parent binding class now probably declares these variables as `mView`, `mUiConfig` and `mViewModel`, so the unprefixed names don't resolve and the class fails to compile.

One option is to declare `view`, `uiConfig` and `viewModel` again in this class. I don't want that. They would shadow the parent's fields, and anything on the parent side that reads the m-prefixed fields (getters, for example, which still need a look) would see null while the binding uses its own copies. So I point every write and read at `mView`, `mUiConfig` and `mViewModel`. The local variables inside `executeBindings` and the click callback keep the names `view` and `uiConfig`. The rest of those methods, including the null checks, the `BackClickListener` handling and the `RightCornerButton` reads, stay the same. The dirty-flag values and the `synchronized` blocks are left alone.

On behaviour: the click path must still do nothing until both view and uiConfig are non-null. It still reads the fields into locals first, so a setter running at the same moment can't swap a value between the check and the use. `setViewModel` still sets no dirty flag, and I'm keeping it that way, since nothing in this title bar binds to the view model.

The same build break shows up in nearby code, so those fixes go in with this one. The activity binding reads `viewModel.pollingInfo`, which should now be `consultPolling`. `ComplainViewModel` calls `showLoading`, `showContent` and `showError`, which should become `setLoadingState`, `setNormalState` and `setErrorState`. The push subscription in `ConsultChatViewModel` needs an explicit `NewPushMessageModel` type argument on `RxBus.subscribe`, plus the import, so that `getType()` and `getPayload()` type-check. For tests, the first check is that the module compiles. Beyond that, a test should set a view and a UiConfig and check that the title and the right-corner button's visibility and text match it. It should check that a right-corner click does nothing while either value is null. If the parent exposes getters, it should also check that they return exactly what the setters stored.